The game's fields have names that no longer say what they hold. The invincibility countdown is called "combo" and the skill flag is called "fadeActive". That makes the skill test and the other tests that reach fields by name hard to read and easy to get wrong. The fields should carry names that match their meaning. Behaviour must stay exactly as it is.

The skill test reaches into the game by string name. It resets "combo" to 0, presses '1', and expects "combo" to be above 50 and "fadeActive" to be 1. It does this three times. Then it clears both fields and presses '1' again, expecting both to stay 0. So "combo" is really the invulnerability timer and "fadeActive" is whether the skill is running. The hit and game-over tests also wait on "combo" reaching 0 as "invulnerability over". The canvas fields are being renamed to meaningful names: invincibleTimer, skillActive, lives, bombs, weaponType, weaponLevel and so on. Every reflective lookup has to follow, or the tests will fail on missing fields rather than on behaviour.

I rename only the strings in this test. The thresholds and the three-use loop stay unchanged, so it still checks the same behaviour. The skill grants invulnerability for a while and sets the active flag on each of the first three uses. The fourth press, with the flag cleared, does nothing. I still need to check that the skill-use counter the loop relies on is renamed consistently in the game code.